Dialogs across the viewer call the window-centring helper through a utility class named `GuiUtilities_2`. That numbered name is unclear and looks temporary. Callers should use the plain `GuiUtilities` name in package `GuiUtilities.Util`, so the code reads cleanly. Centring behaviour must not change.

Today SendCollectionDialog imports `GuiUtilities.Util.GuiUtilities_2`. After setting its size to 900 by 550, it calls `GuiUtilities_2.centerWindowOnParent(parentFrame, this)` to re-centre, since the new size makes the centring done after pack() in layoutDialog out of date. The work is a rename of the utility class. Every caller switches its import and its `centerWindowOnParent` call to `GuiUtilities`, and the arguments stay the same. I am not changing the method or adding a wrapper, and I am not keeping the old name as an alias, because that would leave two names for one thing.

Many classes use the helper: the teaching-collection dialogs, the MelvaVo dialogs, ProgressDialog, the upgrade and handler classes, SeriesViewPanel, and ImageExportWorker. All of them have to move together, or the build breaks where the old import is still used. Other files that depend on `GuiUtilities_2` probably exist too, and a project-wide search should find any that remain. A compile of the whole project is the main check. A test can also confirm that a dialog resized after pack() still ends up centred on its parent frame.